The course contents screen sometimes never shows its items, or shows them only after a long delay, when other background work is running in the app at the same time. A learner who opens a course should see its contents promptly. Today they can be left staring at an empty list.

Today CourseTocActivity2 starts ContentsLoadTask with plain execute, both in onCreate when there is no saved state and again on resume when shouldRefresh or discussionUpdated is set. On current Android versions execute queues every AsyncTask on one shared serial executor. So if any other task is already running, probably a download, sync or player setup, the contents load waits behind it. The list stays empty until that task finishes, or indefinitely if it never does.

I will run the load on AsyncTask.THREAD_POOL_EXECUTOR at both call sites so it no longer waits in that queue. Fixing whichever task blocks the queue would only help until the next long task appears. Rewriting the load without AsyncTask is a larger change than this needs. Running on the pool means two loads could overlap if a refresh comes quickly. That probably only costs a redundant fetch, but onPostExecute still needs a look to confirm it tolerates a second result. The new Robolectric test opens "Chemistry basics", taps "Atoms in motion" and expects the video to reach STATE_READY. That only works if the contents load completes while other tasks are in flight.